PrivateCommentsActivity calls fragment transaction methods under short unclear names (s, b, i). These do not match the FragmentTransaction API, so the comments and private-members screens probably do not build or behave as intended. The transactions should use the standard transaction calls again.

Right now, when the comments fragment is already added, the activity's transaction chain calls s(...) and then i(). For a new fragment it calls add(...) and then i(). Showing MembersFragment in membersContainer uses addToBackStack("likedList"), then b(...), then i(). These one-letter names are unclear, and nothing suggests the AndroidX FragmentTransaction offers them. From the order of the calls, s most likely means replace, b means add, and i means commit. This matches the same fixes in the other screens, where r() becomes beginTransaction(), b becomes add and i becomes commit.

I am keeping the current branching on fragment.isAdded and the try/catch around the members transaction. Only the method names change. I will use plain commit(), not commitAllowingStateLoss, so the behaviour stays as it is meant to be. Other call sites in the project probably still use these short names and need a look. A test should check that the comments container holds the fragment on both the isAdded and not-added paths, and that opening members pushes a "likedList" back-stack entry.